The A1 sign-in tests only cover the regular login path. The Chinese-locale Sina Weibo login page, which runs inside a WebView, is not tested at all. I want a test that opens it from Settings and checks two things: a wrong password closes the page and leaves the user signed out, and the right password signs them in as "sina_li". Afterwards Settings should be back on top.

Today the harness cannot drive a WebView. There is a `browse` command and there is tap/pick, but nothing that plays a page loading or a form posting inside a web view. The social login screen, SocialLoginAcitivity, is reached by picking entry 1 of sapi_social_ways. It only shows under zh-rCN, so the test needs @Config(qualifiers = "zh-rCN"). A Sina account also has to exist on the fake server first, through SocialApi.addAccount. I plan to add a `web WEBVIEW_ID [k=v]` command to Host. Without parameters it stands for the start page loading. With userId/passwd it stands for the form being submitted. This keeps the flow inside the command language the other tests already use, instead of the test calling Robolectric's ShadowWebView directly.

The loop is the tricky part. A failed login finishes the social page, and the login page above Settings may finish as well. popFinished currently pops every finishing activity in one pass, and it restarts whatever sits beneath, even if that screen is itself finishing. I want it to pop one activity, return, and let posted work run before the next one closes. It should also skip restarting a screen that is already finishing. The test should pin several things: token_valid follows each attempt, Settings is the top activity after running the looper, and the stored username is "sina_li".